The daily push counter in the messaging service undercounts. On the first push of a day, the new entry for today starts at 0 instead of counting that push. It is also written outside the "push_list" transaction, so it can race with concurrent updates. Each day's count should reflect every push received.

Right now getPushCounters runs a transaction on "push_list", looks for an entry whose "date" matches today, and bumps its "count". When nothing matches, it takes a key from push_ref.push(), builds Push(today, 0), and calls setValue on push_ref directly. That causes two problems. The push that triggered the call is never counted. And the write happens inside the transaction handler but outside the data the handler returns. If the handler is retried, or another client commits at the same time, the direct write can duplicate the entry or clobber it.

I'll keep generating the key with push_ref.push().getKey(), which is a local operation. Instead of setValue, I'll put Push(today, 1) into pushMap so the transaction commits it along with everything else. pushMap has to be cast to a raw Map for the put. The null-list path stays unchanged. A test should check that the first push of a day produces count 1 in a single entry, and that a second push makes it 2.